In Robolectric tests, switching the simulated network on notifies listeners only that a network became available, never what it can do. Code that waits for internet capability, probably WorkManager's network constraint, never sees the connection. Tests of network-dependent background work should see it as on a real device.

The test helper `сеть` builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network. It then calls only `onAvailable` for each registered `networkCallbacks` entry. On a real device, Android immediately tells a newly registered callback about the current network, including its capabilities. Robolectric does neither. A listener that decides "connected" from `onCapabilitiesChanged` therefore never learns the network is up. Now that the test application starts WorkManager through androidx.startup, this is probably its network tracker, so work with a network constraint would stay blocked.

I keep the push approach: inside the same loop, after `onAvailable`, each listener also gets `onCapabilitiesChanged` with the same capabilities object. Listeners already registered when `сеть` runs are covered. Any listener registered afterwards still hears nothing until the next call, so tests need to call `сеть` after the work is enqueued or the activity is set up. That ordering still needs a look in the new tests. A test should pin down that constrained background work actually runs once `сеть(ctx, true)` is called.